In read-only mode, file rows in the file tree list are disabled, but once a disabled row view gets recycled for a folder or another node, it stays disabled. That node then can't be tapped even though it looks fully opaque. Rows should be enabled or disabled purely by the node they currently show.

In getView the adapter reuses convertView, binds the file, and then branches. When the node is a FILE and readOnly is set, it calls convertView.setEnabled(false) and dims icon, date and name to 0.4 alpha. Otherwise it only restores those three alphas to 1. The alpha is reset in both branches, but the enabled flag is not, so a disabled state survives recycling. The comment already says both branches touch the same views so a recycled row shows only what applies. The enabled state breaks that rule.

I'll make the else branch call convertView.setEnabled(true), so each branch sets the flag explicitly. An unconditional reset before the branch would also work, but mirroring the alpha handling keeps the two branches symmetric. I'll update the comment to match. A test should recycle a disabled file row into a folder position, and into a file position after readOnly is cleared, and check the row is enabled and clickable.